On Android 8 and newer, the app's notifications (for example game events, which may come with a custom sound) do not appear, because the system only shows notifications that belong to a channel. Users on current phones miss these alerts. Notifications should show reliably on all supported Android versions, under a channel named after the app, and older versions should keep working as they do now.

Today the notification method in KickItOutApplication builds a NotificationCompat.Builder and, if a sound resource is given, sets an android.resource URI as its sound. At the point where that sound block ends, nothing posts the builder. Even if it were posted, no channel id is set and no channel exists, so Android 8 and newer would drop it. I still need to check the earlier part of the method to see whether it already posts the notification somehow; if it does, that call must go, or the notification is posted twice.

I will get a NotificationManagerCompat for the application context. On SDK_INT at or above O, I create a NotificationChannel with a private constant id, the app_name string as its label and IMPORTANCE_DEFAULT, then set that id on the builder. Below O the builder stays as it is. After that I call notify with intentId, the id the method already uses. Creating the channel on every call is fine, because re-creating a channel with the same id does not reset what the user has set for it. The compat manager saves a separate code path for older devices. I need to make sure Build is imported. A Robolectric test on an O-or-newer SDK should check that exactly one notification is posted under that channel id, and that the channel exists with the app name.